The real-name submission contract takes name before idCard, which probably does not match the order the rest of the request path uses. Since both are Strings, a mix-up compiles silently and sends the ID number as the name. The contract should declare idCard first, then name.

Today both the Presenter and Model declare submitAuth(String name, String idCard), and the class comment describes the same order. Other contracts in this cleanup are being aligned with the order and meaning of what is actually sent, such as deleteStar, carAdd and getOrderPage. This one probably needs the same fix: idCard first, name second. I'm choosing to reorder rather than only rename, because the order is what callers rely on. I'll update the comment so it states idCard, then name, and keep saying that success returns no data.

Both parameters are Strings, so the compiler won't flag any implementer or call site that keeps the old order. I need to check every RealNameContract implementation, the presenter's call into the model, the view's call into the presenter, and the matching ApiService method. Each one must pass idCard to the ID-card field and name to the name field. A test should call the model with distinct values and confirm each one reaches its own request field.